Five test classes (IMAdminToolboxTest, OrdersQCMergeTest, WorklistTest, FieldTypesTest, TabBeanTest) each build their own fake HttpServletRequest, and the copies have drifted apart. Some answer only getParameter, some return null for booleans, and some keep no attributes. A test can then fail or pass only because of which copy it happens to use. I want one shared fake request that every test uses. It should behave consistently, and each test should still be able to set the few extra answers it needs.

Right now each test makes a dynamic proxy over HttpServletRequest with its own switch. OrdersQCMergeTest and WorklistTest answer getParameterMap, getParameter, getParameterValues and getRemoteAddr. They fall back to false for boolean and 0 for int return types. IMAdminToolboxTest keeps an attributes map but returns null for everything else, and a null for a primitive return type makes the proxy throw. FieldTypesTest and TabBeanTest store single Strings per name, so getParameterValues and getParameterMap can't work for them. I'll put one static helper in TestHome. It takes a Map<String, String[]>, answers the parameter methods (getParameterNames included) from that map, reports 127.0.0.1 as the remote address, and keeps a per-request attributes map for getAttribute and setAttribute. Everything else falls back to false for boolean, 0 for int, and null otherwise.

Subclassing a servlet wrapper class is also an option, but every existing copy already uses Proxy. The varargs name/value pairs let WorklistTest supply getServerPort 8096 and getRequestURI "/cases/index.jsp", and let TabBeanTest supply "/main/tabs.jsp", without a subclass per test. Those extra answers only take effect for methods the switch doesn't handle itself, so they can't override the parameter methods. Other primitive return types such as long would still get null, so that probably needs a look if someone stubs them later. FieldTypesTest and TabBeanTest need to switch to String[] maps, and each test drops its now-unused imports. Their existing assertions should pin down that behaviour is unchanged.